The download screen's tab bar is built from helper types and functions with unclear names: a two-field pair type read through fields named `d` and `e`, plus unexplained static helpers for creating a list and reporting index overflow. The same helpers appear in several other files. I'd like this code to use the standard Kotlin library equivalents instead, so it reads clearly and matches the rest of the code that shares these values. The four tabs must keep their labels, icons and order, because a stored index picks the selected tab.

Right now the tab bar builds four `T2.i_2` values, each holding a Persian label and an `e0.e_2` icon. Two of the icons are built once and cached in static fields. The four values go through `U2.n_2.S` into a list, and the loop walks that list with a running index. It reads the label from `tab.d` and the icon from `tab.e`. A tab counts as selected when its index equals `selectedTab.h()`. The `index < 0` branch calls `U2.n_2.V()` and then `throw null`. With four tabs it never runs.

The names `T2.i_2`, `d`, `e`, `S` and `V` say nothing about what they do, and the surrounding comments have to explain them. Each one has an obvious standard counterpart: `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf` over an array, and `CollectionsKt.throwIndexOverflow`. I'm switching to those instead of adding a dedicated tab class or another project-local pair. The main reason is that these pairs are passed between files. `JsonUtils.jsonObjectOf` takes a pair array, `Presets.items` is a list of pairs that another screen iterates with casts, and the application class builds a palette from pairs. If this file used its own type while the others use `Pair`, the casts would disagree. One standard type used everywhere avoids that.

The ordering must not change. `listOf` over the array keeps array order, so index 0 is still the downloads tab, then browser, files and settings. `h()` values saved earlier still select the same tab. The casts stay as they are: `(String)` on the first element and `(e0.e_2)` on the second, matching how the pairs are built. The overflow branch keeps its `throw null` after the call, so control flow is the same. The icon caching in `i3.a_2.b_3` and `v1.s_2.b` is left untouched.

Other places need the same change. `Presets.items` becomes a list of `Pair<String, String>`. The loop in `FilesTabSection` reads key and label through `getFirst`/`getSecond`. `JsonUtils.jsonObjectOf` takes `Pair[]`. The palette pairs in the application class change too, and the string-prefix checks in `DownloadScreen` move to `StringsKt`. Every caller of `jsonObjectOf` and every cast of `ChoiceItems.items` probably still needs a check so no old pair type remains. A leftover cast would fail at runtime with a class-cast error, not at compile time. The comment in `FilesTabSection` that mentions `d` and `e` should also be updated.

A test should fix the tab list's order and labels, and check that each index from 0 to 3 selects the expected tab. It should check that the icons are still the cached instances after repeated composition. A small check that `jsonObjectOf` with `Pair` inputs still leaves out null values and keeps the keys would cover the shared helper.